Some names in the code say something other than what the code does. The add-subscription menu item in the subscription list is held in a variable called as if it were a refresh button. The push handling names its step "mark read" when it records messages as "sent". Names should match behaviour, so the code is easier to follow and log lines don't mislead.

In SubscriptionListFragment.onCreateOptionsMenu, the item built from R.string.subscription_add, with the add-to-queue icon and SHOW_AS_ACTION_ALWAYS, is stored in a local named refreshItem. The name probably comes from copying a refresh menu item. Anyone reading it would expect a refresh action, so I'm renaming it addItem. This is a purely local rename. The title, icon, show-as-action setting and click listener stay exactly as they are.

The same mismatch shows up in the push service. There the task and handler constant say "read", but the task calls markMessageState with "sent". I'm renaming those, and the log strings that mention them, in the same pass. No behaviour changes, so there is nothing new to test. A build plus a quick check that the add button still appears and opens its dialog is enough. I'll also search for leftover uses of the old names.